In the search results screen, tapping the grid/list toggle in the top bar throws away the current brand, filter and sort choices. The new view comes back in default order and unfiltered, even when the user had picked a brand, a filter or "价格" sorting. Switching layouts should keep what the user chose. A search that finds nothing should also show the empty-result message, not a blank list.

Today the toggle's click handler just assigns a fresh ListItem or GridItem to `fragment`. Each new instance starts with its own defaults: empty filter strings and order "1". So the type, b_id, inv, a_id, key and order the user set on the old instance are lost. The old instance is then dropped on replacement. The fix is to read those six fields from the outgoing instance and copy them onto the new one before swapping. I cast on the instanceof branch, and the else branch assumes the fragment is a ListItem, since the toggle is the only path that swaps the view type. I could give both classes a shared state object, but copying the fields keeps it small and matches how CategoryFragment needs the same treatment, so I'll do both the same way.

Separately, the results callback sets data and totalPage but never decides whether to show the empty placeholder. I'll call choiceSwitch with the length of datas.goods_list there, as in CategoryFragment. Tests should check that the brand-filtered list survives a toggle, that price sorting keeps the same first item after switching, and that a search with no match shows "亲，暂无数据哟~".